The home screen's push-token listener is written against an unclearly named callback interface, `g<Any?>`. It takes an untyped value that it then casts to a string, and it queues its request through a method called `a`. It should be readable and typed as the real Play Services success listener with a nullable string token, and it should register the token exactly as it does now.

Right now SessionSuccessListener implements `g<Any?>`, imported from `gc.g`. Its `onSuccess` receives `Any?` and casts it with `as String?` into `_fcmToken`. It then calls `activity.requestQueue.a(...)` with the notification API request from WebServiceManager. The cast is only there because the interface is untyped. It would throw if anything other than a string or null arrived. The class comment promises that a null value is passed through unchanged, and I want to keep that.

I'll implement `OnSuccessListener<String?>` from com.google.android.gms.tasks. That lets `onSuccess` take `String?` directly, so the cast goes away and a null token still flows into registerPushToken as before. I'll switch `.a` to `.add`, which matches how TermsAcceptListener already queues requests on `activity.requestQueue`. Keeping the nullable type, rather than `String`, preserves the documented null handling. HomeActivity needs a look: wherever it attaches this listener to the FirebaseMessaging token task, the generic types have to line up. A test should pin down that a null token and a real token both reach the notification request unchanged.